In the SQL Server connection-opening code, the local variable that holds the JDBC connection string is called `ses`, which gives no hint of what it holds. Rename it so its purpose as a connection URL is obvious to anyone reading or maintaining the connection logic.

Right now the open-connection method builds a jTDS connection string by wrapping `g.connString` in the "jdbc:jtds:sqlserver://" prefix and a trailing semicolon. It stores the result in a local called `ses`, passes it to `DriverManager.getConnection` along with `g.idSQL` and `g.pwSQL`, and logs it through `g.writeError("openConn1", ...)` when the connection attempt throws. The name `ses` reads like "session", which is misleading because the value is a JDBC URL. So I'm renaming it to `url`, which is what `getConnection` calls that parameter anyway.

This is purely a rename. The string that gets built, the 30-second login timeout, the flag updates, the error logging and the "socket closed" handling all stay exactly as they are. The variable is local to this method, so nothing elsewhere needs to change. The three uses inside the method (assignment, `getConnection` call, error log) must all switch together. There's no behavior to test beyond the method still compiling and connecting as before.